When loading application data fails during sign-up, the app shows an error alert but still opens the main screen and closes sign-up. On failure, the user should stay on the sign-up screen with the error visible. Only a successful load should move on.

Right now, in the `taskType` 0 branch of `doInBackground`, the catch block shows the error alert and returns null. That is probably the same value the success path returns, so `onPostExecute` cannot tell the two apart. It casts the result to `Void`, calls `SignUpActivity.applyTitleState`, then always starts `MainActivity` and finishes sign-up. The error alert is effectively thrown away because the screen is left right after it appears. I still need to confirm that the try block really returns null on success, since the fix depends on that.

I'll return the caught exception as the task result. In `onPostExecute`, I'll return early when the result is non-null, but only after `applyTitleState` runs, so the title is restored on both paths. A separate boolean field would also work, but the result value already passes from the background step to the post step and is enough here. The `Void` cast has to move below the null check. Otherwise a real exception object would hit the cast and throw a `ClassCastException`. A test should check two things. On failure, no `MainActivity` intent is started and sign-up is not finished. On success, navigation still happens.